In BadgeRulesTest, both tests open the 徽章强化 tab the same way: start in game with an account and the password "123456", send -7300, then tap "徽章强化". Only the account differs, and the steps are copied into each test. I want the way to this tab written once and used by each test, so that any change to how the tab is reached is made in one place.

Both tests, tooFewPiecesStopTheUpgrade with "caocao" and aDegradeLowersTheBadgeAndGivesBackItsPieces with "veteran", begin with the same three steps before their assertions: Game.startInGame(account, "123456"), game.send(-7300), game.tap("徽章强化"). I will move these into a private static helper, upgradeTab(account), which returns the Game sitting on that tab. A short doc comment will say it opens the 徽章强化 tab of the badge page. In the companion test files the same kind of shared setup is getting a small private static helper, such as fatesOf(general) in MinggeViewCreatorTest, so this keeps to that style. A JUnit rule or an @Before method would not fit, because the account differs from test to test.

The helper has to declare throws Exception, as startInGame and the taps may throw, and the tests already declare it. The password stays fixed at "123456" because both tests use it. Nothing the tests check changes. They still wait for "强化消耗碎片: 30", "LV2→3" and "拥有徽章碎片: 30" with the same 5000 ms waits and still look for "LV1→2", so if both pass as before, the helper reaches the same starting point.